Several methods in SubscriptionHandler use placeholder names for parameters and locals, such as `str`, `str2`, `num`, `num2`, `z`, `z2` and `str3` through `str8`. Reading the paywall flow means tracing each value back to where it was assigned to learn what it holds, for example which string is the publisher id and which is the entry point. I want these named for what they carry, like URL, presentation type, publisher id, session id or popover-open flag, so the code reads on its own. Behaviour, logged fields, bundle keys and public signatures other than parameter names must stay exactly as they are.

The handler's logic is readable, but the names are not. `openArticleLink` takes a `str` that is passed straight to `ArticleLinkOpener.open`, so it is a URL. `updateState` takes a `num` that it compares with `ComponentType.INLINE` and `ComponentType.INTERSTITIAL`. It maps that to `num2`, which is stored in both `PaywallStateHolder.state` and `AdErrorReporter.adState`. `showPaywall` takes `str` and `str2`, which end up under the "publisher_id" and "entrypoint" bundle keys, and `setPaywallModel` takes a boolean `z` that triggers the dismissal path. Nothing is broken. The problem is that every reader has to work these meanings out again.

The fix is to rename each identifier after the role the surrounding code already gives it. The bundle keys and map keys are the best guide, since they are one place the meaning is written down. `str8` comes from field -379178751 and goes under "headline_override", so it becomes `headlineOverride`. `str7` is the `RichDocumentSessionTracker` session id placed under "ia_session_id", so it becomes `sessionId`. The three values read from `ArticleSessionInfo` become `articleId`, `clickSource` and `sessionId`, matching the fields they come from. In `updateState` the input becomes `presentation` and the mapped result becomes `state`. In `setPaywallModel` the boolean becomes `dismissPaywall`, `z2` becomes `popoverOpen`, and the local holding `ComponentType.INTERSTITIAL` becomes `interstitial`. The always-true flag in the readiness check becomes `ready`.

I could go further and extract the repeated analytics block, which appears once for "stonehenge_paywall_impression" and once for "stonehenge_article_leak". I could also replace the numeric `ServiceLocator.getService` ids with named constants. Both would change structure, though, and I want a change that can be checked by eye as behaviour-preserving. So I keep every expression, call order and literal as it is and touch only identifiers. That includes the field ids and event codes.

The main edge case is Java's rule against a local shadowing another local in an enclosing scope. In `showPaywall` I now use `sessionId` twice. The first is inside the `isSampled()` block, and the second is inside the `!tryOpenLinkedArticle(...)` branch. These blocks are siblings, not nested, so the compiler should accept both, but I need to confirm the scoping while editing. The same applies to the `articleId`, `clickSource` and `sessionId` locals in `setPaywallModel`. I also check that no new name collides with a field: `state`, `presentation` and `ready` are locals only, and `paywallStateStore.isExpanded` still reads the renamed parameter.

Renaming method parameters does not affect callers in Java, because arguments are positional. No call sites need to change, and the public static signatures stay the same for binary purposes. The Javadoc above these methods already describes behaviour in words rather than by parameter name, so it stays as it is. Any comments that refer to the old names would need updating, but I don't expect to find any.

Since behaviour must not move, a test should lock in the observable outputs. For `updateState`, INLINE should map to INLINE_STATE and INTERSTITIAL to INTERSTITIAL_STATE in both holders, anything else to null, and `isExpanded` should be true only for INTERSTITIAL. For `showPaywall`, the fragment bundle should carry the publisher id, entry point, headline override and tracker session id under the same keys as before, which would catch a value swapped during renaming. For `setPaywallModel` with the dismiss flag set, the presenter should go to DISMISSED and an open popover should be closed. Beyond that, a clean compile and the existing suite passing is the main check.